The hotel booking form has no coverage for two behaviours it is supposed to have. Raising the room count should multiply the nightly total by the number of rooms, and the order the server stores should carry that same room number and amount. An ID card number whose check digit is wrong should stop the submission with the ID error tip and store no order, while a correct number (including one ending in X) should go through. Without a test pinning these down, a regression in pricing or ID validation could silently create wrong or bad orders.

The existing HotelMainActivityTest drives the unpaid-order dialog and checks server state through lastOrder() and TestServer.until. It does not cover SubmitHotelOrderActivity's price calculation or its validation of the ID number. I want one test that opens the form through the existing roomForm helper for a fresh phone number and waits until et_phone is filled, which is probably when the form has finished loading. It then reads tv_totalPrice as the one-room price. After a click on iv_plus inside edit_plus, it waits until the total is exactly twice that. An exact equality on doubles is fine here because the value is doubled, not summed from fractions.

For validation, I record the size of the "orders" table in the server store, fill in et_userName, and set an 18-digit number whose last digit is wrong. After a click on btn_hotel, the latest toast must equal person_idcard_error_tip and the table size must not change. Checking the store directly is better than checking that no activity started, because it is what actually matters. I then correct the number to the X-terminated version, which also covers the uppercase-X check digit.

One subtlety: ButterKnife debounces clicks and re-enables them on the next frame. A second performClick right away would probably be dropped, so I idle the main looper before clicking again and leave a comment explaining why. Success is marked by a started activity, which I wait for with peekNextStartedActivity. After that, lastOrder() must show roomNumber 2 and an amount of twice the single-room price, within a small delta. The new test needs imports for Looper and ShadowToast.